On the gold-coin task screen, a user whose claims are locked taps "领取奖励" and only sees the server's error message. The claim never succeeds, and no gold is added. On the Mine tab and on the game detail page, the same lock shows a captcha. Once the user passes it, the claim goes through. The task screen should behave the same way: show the captcha, then complete the original claim. The user then sees the usual "领取成功，获得…金币" toast and the gold is credited.

Today `reward(id)` calls `getNewPlayerTask` and in `onResponse` always toasts. On success the toast is "领取成功，获得" plus the award amount, and otherwise it shows `response.getB()`. After that it re-selects the current tab through `onClick(tabs.getChildAt(tab))`. There is no branch for the locked state. The server reports the lock with code "-110" in `getA()`, so that code falls through to the error toast. The comment I'm adding says the Mine tab and game detail already handle "-110" with a captcha and a retry. I'll follow that same flow here rather than invent a different one.

When `getA()` is "-110", I skip the toast and the tab refresh and start a captcha through `GeeHolder.startAGeet(context)`. In the result delegate I close the holder and pass the captcha result to `NetWork.unLockLingqu`. If that response is not an error, I call `reward(id)` again, so the final toast and tab refresh come from the normal path. The `id` parameter has to become final so the anonymous callbacks can capture it. I also need imports for `GeeHolder` and `ABBaseResult`.

Edge cases: if the unlock fails or errors, nothing is retried and nothing is toasted; the network error is only logged through `LakeFin.e`. If the server answers "-110" again after the unlock, this loops back into another captcha. That is probably acceptable, since the user drives each round. A test should log in a locked user, open `JinbiActivity`, and tap "领取奖励". It should then expect the "领取成功，获得100金币" toast, exactly one call to the quota-unlock endpoint, and the user's gold going from 300 to 400.